The generated view-binding classes for our fragments don't agree on how they look up and cast views. They already implement Butter Knife's Unbinder, but each leans on a different local helper with its own name and method names: BindingUtils, ViewFinder, or the unclear p23. StartingMatchFragment's binding is one of them. I want every binding class to rely on Butter Knife's own lookup and cast helpers, so they read the same, depend only on the library we already ship, and keep the same field-to-id wiring and failure messages.

Right now the StartingMatchFragment binding constructor fills fifteen fields on the target from the source view. Fourteen go through BindingUtils.castView wrapped around BindingUtils.findRequiredView, each with the layout id, a description such as "field 'imageButtonLogin'", and the expected class: ImageView, ImageButton, AppBarLayout, NestedScrollView, Space, TextView, Button, RecyclerView, BusyWheel and ShimmerFrameLayout. The one exception is viewForTranslucentStatusBar. It is declared as a plain View, so it only goes through findRequiredView, and the existing comment explains why no cast is needed. The helper comes from a package called unnamed. The class itself already imports and implements butterknife.Unbinder.

The problem is not a wrong id or a wrong type. It is that the lookup helper lives outside the library these classes are built around. The sibling bindings make the drift obvious. ListFragment's binding calls ViewFinder. PurchasedAndRentListFragment's binding calls BindingUtils.requireView instead of findRequiredView. FavoriteListFragment's binding calls p23.a and p23.b, whose meaning is unclear from the names. All of them do the same two jobs: find a required view by id, and cast it to the field's type with a descriptive message. Butter Knife's internal Utils class has exactly that pair, castView and findRequiredView, with the same argument order: view, id, description, class. So I can point every call at it without reshaping anything.

I could instead keep a single local helper and rename the others to match. That still leaves us maintaining a copy of library behaviour the classes already depend on indirectly through Unbinder. Using the library's helper removes that duplication. It also makes these files look like ordinary Butter Knife bindings to anyone reading them.

Several things must stay exactly as they are. Every id, every description string and every target class is unchanged, so a missing or mistyped view should still produce a failure that names the field. viewForTranslucentStatusBar stays uncast, keeping its comment, since the field is a plain View. In the other files, ListFragment's spaceForStatusBar and divider also stay uncast, and its lookups against com.obsalio.nmhms.R ids keep that R class. WatchedListFragment's remove button still keeps the raw found view so its click listener can be cleared later. I expect the library's exception types and message wording to match the old helpers closely enough, but that still needs a check, especially for the requireView variant.

Beyond this file, every other binding class that imports from the unnamed package needs the same switch, including ones I haven't opened yet. After that I should look at whether anything else still uses BindingUtils, ViewFinder or p23. If nothing does, they can probably be removed in a follow-up. The unbind methods appear to need no change here.

A test should inflate each affected fragment's layout and construct its binding. It should then assert that every field is non-null and has the declared type. A second case should build a layout missing one id and check that construction fails with a message containing that field's description. A third should put a wrong view type under an id and check that the cast fails, again naming the field. Finally, calling unbind should null the fields, and calling it a second time should fail as before.